DownloadVideoHelper's default constructor arguments still use the old DAO accessors on the database ref, `workerDao` and `exitDao`. The rest of the app now uses SQLDelight-generated query accessors. The helper should use those same accessors so it keeps compiling and uses the same data source as the other models.

Right now DownloadVideoHelper gets its defaults from `AppContainer.get().database.dbRef.workerDao` and `.exitDao`. The other models have already moved to the generated `exitEntityQueries` property on `dbRef`, used as a property rather than a getter call. So the old accessor names on the database ref probably no longer line up with the generated queries object. I'll point the defaults at `dbRef.workerEntityQueries` and `dbRef.exitEntityQueries`.

I'm leaving the parameter types as `WorkerDao` and `ExitDao` for now, so the constructor's public shape stays the same for callers that inject fakes. I still need to check that those names resolve to the generated query classes, through a typealias or an import, otherwise the defaults won't type-check. I also need to check that any methods the helper calls on them exist with the same names and parameter names, because `ExitEntityQueries` uses names like `getExitById` and `_id`. Probably the thing to test is only that the helper can be built with its defaults and still reads and writes worker and exit rows.